The agricultural survey screen crashes when the server returns a body that is not valid JSON of the expected shape. Examples are an HTML error page, a truncated payload, or an object where a list is expected. This happens while loading the feeder/DTC master list, the consumer list, or the feeder/DTC response. A bad response should not bring down the app. It should be handled the same way as an empty or failed response, so the screen continues down its existing "no data" path.

In AgSurveyMainActivity, three network callbacks check that the response has no error message and a non-empty body. Each then hands the body straight to Gson. Two parse into typed lists, feederDtcMasterList (List<FeederDtcMaster>) and consumerList (List<AGCosnumerSurveyItem>). The third parses into an AgSurveyFeederDtcResponse. When the body is malformed or shaped differently, fromJson throws. JsonSyntaxException is a subclass of JsonParseException, and nothing catches it, so the activity crashes.

The surrounding code already treats a null result as "nothing came back". Each parse is followed by a null or size check: feederDtcMasterList != null && size() != 0, consumerList != null && size()>0, and surveyFeederDtcResponse != null. So the smallest correct fix is to wrap each fromJson call in a try/catch for JsonParseException and leave the variable as it was on failure. The existing fallback branches then run unchanged. I catch JsonParseException and not Exception so that unrelated bugs still surface. I am not adding a shared helper, because the three call sites differ in target type and nesting. The catch blocks stay empty, since the null checks already drive the user-facing outcome. Logging could come later.

One thing I still need to confirm is whether these variables might hold a value from earlier before the parse. If so, a failure would leave stale data in place instead of null. Where each variable is initialised still needs a look. A test should feed each callback an HTML page, a truncated array, and an object where a list is expected. In each case there should be no crash, and the screen should show the same behaviour as for an empty response.